The view binding classes for the inquiry screens, including the confirm footer with its submit button and privacy, terms and fix links, implement an interface with an unclear name, `s2.a_2`. They expose their root through a method called `a()` and find child views through an equally unclear `b_2.a` helper. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. Readers also cannot tell what the calls do. The bindings should follow the usual AndroidX view binding shape, so they work with common helpers and read like ordinary generated bindings. What each binding finds, and when it fails, should not change.

Right now `InquiryConfirmFooterBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static `bind` looks up eight required children in a fixed order through `b_2.a(view, id)`. Those are six `CommonTextView`s under the `inquiry_complete_recommend_footer_` prefix, then the `inquiry_confirm_submit_button` `Button`, then the `inquiry_info_fix_link` text view. Each step sets `id` before the lookup and nests into the next step only when the result is non-null. So the failure path always knows which ID is the first one missing.

From the way `b_2.a` is used, taking a parent view and an ID and returning something the code casts and null-checks, it is probably the same child-view lookup that `ViewBindings.findChildViewById` does. `a_2` with a single root accessor `a()` probably matches `ViewBinding` with `getRoot()`. Their names tell a reader nothing, though. Worse, anything written against the real `ViewBinding` type cannot accept these classes. I want to move to the AndroidX types directly. Adding an adapter that wraps `a_2` would keep two parallel contracts alive and leave the unclear names in place. Before removing anything, I still need to confirm that `b_2.a` has no extra behaviour beyond a plain lookup.

For this file the work is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I also rename the override from `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type and `@NonNull`. The lookup order, the casts, the nesting and the constructor call stay exactly as they are. The comments stay true too: the privacy and terms fields still come from `information_privacy` and `information_terms`, and the submit button and fix link are still required even though their IDs sit outside the footer's prefix.

The same swap has to happen in the sibling bindings, such as the full-modal car info, complete item and favorite cart bindings, and in every other class that implements `a_2`. Any caller that invokes `.a()` on a binding to get its root must switch to `getRoot()`. Otherwise the build breaks. I need to search the project for callers of `a()` on binding types, and for other users of `a_2` and `b_2`. The project also needs the `androidx.viewbinding` artifact available, which still needs a look. Once nothing refers to `s2.a_2` and `s2.b_2`, I can decide whether to delete them.

A test should inflate or build a `ConstraintLayout` containing all eight IDs. It should check that `bind` succeeds, that `getRoot()` returns the same view, and that each field holds the expected child. The test should also be an instance check against `ViewBinding`. A second case should remove one required ID, such as the fix link. It should assert that `bind` fails in the same way the unchanged failure branch does today, with the message naming the first missing ID in lookup order.